In the BossMonster class, several local variables and one constructor parameter have names that do not say what they hold. The constructor parameter is called monstertype while the field it fills is type. The loader reuses npxm as a running count. In the part-drawing code, xadd, yadd and xadd2 actually hold the x mirror sign, the anchor and the drawRegion transform. This makes the drawing and loading code hard to read and easy to get wrong. I want names that describe what each value is, with behaviour left exactly as it is.

BossMonster works correctly but is hard to follow in three places. The constructor takes a byte named monstertype and assigns it to this.type. The kind parameter goes to moveType. loadBossData reads a byte into npxm and uses it to size infoMonster.items and infoMonster.frames. It then reuses npxm for each effect's part count, which sizes xOffsets, yOffsets and flags and bounds the inner loop. Finally it reads a short into npxm and uses it as the number of shorts to skip. The drawing method keeps three ints that default to 1, 20 and 0. When direction is 2 they become -1, 24 and 2. They are used as the x multiplier on ti.xOffsets[i], the last argument to drawRegion, and the sixth argument to drawRegion.

The names give no hint of what the values mean. Someone reading xadd2 would not guess it is the transform. yadd is not a y offset at all; it is the anchor. The comment above the direction check already speaks of mirroring and "anchor 24", so the code and the comment disagree. In the sibling classes touched at the same time, SpriteSheet's draw helpers are taking transform and anchor as parameter names for the same drawRegion slots. BossMonster should use the same words: xSign, anchor, transform.

For the loader, a single name, count, fits every use. Each reuse of the variable really is "how many of the next thing". I considered giving each stage its own variable, such as partCount and skipCount. That would be clearer, but it changes the structure rather than only renaming, and the reassigned local is harmless. I'll keep the single variable. For the constructor, renaming monstertype to type matches the field and needs the explicit this.type, which is already written. I'm leaving kind alone because it maps to moveType and renaming it there is a separate decision.

None of these are fields or public names. The constructor signature keeps its parameter types and order, so callers are unaffected. Java parameter names are not part of the call site. The one trap is shadowing. Once the parameter is called type, any bare reference to type inside the constructor would mean the parameter, not the field. Only the assignment uses it, and it is already qualified. In the draw method, the new anchor and transform names must not collide with fields of the same name. I should check the class and its superclass for such fields. The local frame variable already shadows this.frame there, and the code uses this.frame explicitly, so I'll leave that pattern alone.

The values must stay exactly the same: the 1/20/0 defaults are still reset inside the loop for every part, the direction == 2 branch still sets -1/24/2, and the drawRegion argument order stays the same, with transform as the sixth argument and anchor as the last. The read order in loadBossData must also stay the same. It is a byte, then the per-part fields, then a short for the effect count, then per-effect bytes and shorts, then a short count of skipped shorts. Changing that would break the stream.

There is no behaviour to test beyond "nothing changed". A useful check is to load a boss data stream and confirm that the array lengths and offsets are the same as before. It would also be worth drawing a boss facing direction 2 and another facing some other direction, and confirming that drawRegion gets the same transform, anchor and mirrored x as before.